The collection list row holder and the other RecyclerView holders can't be created for a real row. Their only constructor is protected, takes no view and hands null to the base class, so the views never get bound. Adapters need to build each holder from an inflated item view and have its fields filled in right away.

Right now CollectionListAdapter$ViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder needs a non-null item view, so this holder has no row to wrap. Its public fields (tvReadNum, divider and the rest) stay null until some separate binding step assigns them. The class comment even says so. Any adapter that tries to use this holder either can't construct it or gets empty fields.

I'll replace it with a public constructor that takes the item View, passes it to super and calls ButterKnife.bind(this, itemView), so the fields are filled when construction finishes. I'm not keeping the no-arg form and binding separately, because that leaves a null item view. The same fix applies to the footer holder and the home adapter holders, and the class comments change to match. A test should build the holder over an inflated row and check that itemView and each field are non-null. The view IDs probably need a look, since ButterKnife.bind relies on the generated binding finding them.